The adapter's `ItemDelegate` now has two type parameters, but delegate factories such as `DelegateFactory` still declare `ItemDelegate<*>` return types. That mismatch breaks the build. The factory signatures need to match the two-parameter delegate so the coupon and tier lists compile again.

`DelegateFactory` implements `AdapterDelegateFactory`. Its `createTierDelegate` and `createTierItemDelegate` return `ItemDelegate<*>`. `ItemDelegate` probably takes two type arguments now, so a single star projection no longer type-checks. It also no longer matches the interface. The interface itself, the shimmer and error delegates, `OffersDelegateFactory`, `ItemDelegateFactory` and the scratch card delegate are all being moved to `ItemDelegate<*, *>`. The scratch card delegate previously had no type arguments at all. I'll make the same change here so the overrides line up.

I could give concrete type arguments per delegate instead. However, the interface is declared with star projections, and callers only hand these delegates to the adapter generically, so `<*, *>` is the consistent choice. The body constructs `ItemDelegate(...)` with inference and can stay as is. Any other overrides of these methods need the same update. A compile of the whole module is the real check. After that, a test could confirm that each factory method still returns a delegate that matches its item type.